The request interception in the web bridge client serves files out of the resource zip, but its local names are misleading. The path it builds is called as if it were always a JavaScript file, and the zip entry has an odd, unclear name, even though the same code also serves CSS and PNG files. This makes the branch harder to read and review. I want names that say what the values really are, with behaviour exactly the same, in step with similar naming cleanups elsewhere in the bridge code.

In shouldInterceptRequest, the code takes the URI path and drops its leading character. It prefixes "source/" and looks that name up in resourceZip. If the entry exists and is not a directory, it opens a stream and builds a WebResourceResponse whose MIME type depends on whether the name ends in "js", "css" or "png". The path variable is jsFilePath and the entry is jsFreeEntry. Both names suggest JavaScript only, which is wrong for two of the three branches, and the meaning of "Free" in jsFreeEntry is unclear. The values themselves are generic: a path inside the archive and a ZipEntry.

I am renaming them to entryPath and zipEntry. These names match how the values are used, and they fit the parallel renames in MainThreadHelper, WidthLayoutResizer and ShareConfigFetcher, where names are also being changed to match meaning. I am not restructuring the when block or the suffix checks. Those checks match any name ending in those letters, not only real extensions, and each branch repeats getInputStream. Changing either would alter behaviour, and this is meant to be a naming-only cleanup.

The renames are all local to this block, so nothing outside it has to change. The log messages keep their text and only use the renamed variable, so the output stays the same. There is no new logic to test. An existing or new test that intercepts a js, css and png request from a sample zip, plus one missing entry, should give the same responses and log output as before.